Choosing a new excursion request, sort or filter does not reload the excursion results list, so it keeps showing the old paged results. The list should start again from the beginning whenever one of these selections is made, so it matches what the user chose.

The results screen builds a remembered paging flow from `excursionResultsPagingSource`, caches it in `viewModelScope`, and collects it with `collectAsLazyPagingItems`. Nothing links `viewModel.noResultsEvent`, which fires on a new request, sort or filter, to those paging items. So the loaded pages are never invalidated and the list goes stale.

The paging items only exist inside composition, so I cannot wire this up from a fragment lifecycle callback. I will use a `DisposableEffect` keyed on `pagingItems`. It observes `noResultsEvent` with `viewLifecycleOwner` through an observer that refreshes the items, and removes that observer in `onDispose`. If `pagingItems` changes, the old observer goes and a new one is added, so no observer refreshes a stale instance. The observer I plan to reuse, `DatePickerObserver` with index 2, has an unclear name. I still need to check that this index really triggers a refresh on the paging items.

One edge case is that `noResultsEvent` is probably LiveData, which hands its last value to a new observer. Subscribing could therefore cause an extra refresh right away, and that needs a look. A test should pin down two things: emitting the event refreshes the list from the start, and once the effect is disposed the event no longer refreshes it.